The chip-style weather widget no longer matches the reworked widget framework it extends. Its click handler, preview builder and remote-views builder still override the old base-class hooks and call helper, config and remote-view methods that have since been renamed or moved, so the widget is out of step with its sibling weather widgets (bubble, card, clock) and will not build against the current base. Bring it in line so it compiles and keeps its behaviour: tapping the chip, tapping the head image, the light/dark preview, and the live chip text and click bindings.

Today the chip widget overrides handleViewClick, createPreviewView and buildRemoteViews from BaseWeatherWidget. On a chip_layout tap it opens the weather settings page when no city is configured, and otherwise forces a weather request. On a head_img tap it reads the "launch" string from the config, returns early if it is empty, and otherwise hands it to ActivityUtils. The preview inflates the chip binding with the "芜湖 6ºC 晴" sample text. When the context's dark flag is set, it tints with the context colours and takes its alpha from the context. The remote views show either the formatted city/temperature/weather string or snackbarText, with empty intents in preview mode and a settings pending intent on the chip when no city is set.

The base class and its helpers have been renamed across the weather family. The bubble, card and clock widgets are all moving to onClick, createPreview and buildWeatherRemoteViews. They also move to showPermissionHint in place of openSettingsPage, config.get in place of getValue, ActivityUtils.launchApp in place of openAction, and WidgetContext.night in place of dark. The chip widget has to follow, or its @Override annotations point at methods that no longer exist. I am keeping this a mechanical migration so the widget does the same thing through the new names, not reshaping the logic.

The one change that is more than a rename is the dark preview alpha. The old code called a getAlpha() on the WidgetContext. The card widget now reads alpha through WidgetCorner.getAlpha(config, 64) against the WidgetConfig, so I do the same here with config.config. I pick 0xff as the fallback, meaning an unset corner alpha gives a fully opaque tint in the dark preview. That is a choice, and I can't confirm the old context accessor used the same default, so it deserves a look. The light branch keeps the fixed white text and the alpha 48 its comment describes. The parameter is still confusingly named config while holding a WidgetContext, and the existing comment already flags that. I leave the name alone to keep the change focused.

String lookups change source. The old code used an appContext field both in the click handler and in the remote-views builder. In onClick I now use the context parameter. In buildWeatherRemoteViews there is no context parameter, so context there must resolve to a field on the base class. I need to confirm that field exists and is non-null at build time. The settings pending intent is now built through createTipIntent, and the chip text setter is setContentText, which is the name ChipRemoteViews exposes. The bubble uses setTitle on its own class, so the names are per-view-class and I shouldn't copy the bubble's. setOnClickIntent becomes setClickIntent everywhere, but setOnClickPendingIntent keeps its name.

The edge cases stay where they were. An empty or null "launch" value still makes the head image tap a no-op. A missing city still routes the chip tap to the design_weather hint and never triggers a request. In preview mode both ids still get empty Intents and no pending intent. When weather is null, the text still falls back to snackbarText unchanged.

A test should pin down a few things. It should cover chip_layout with and without a configured city, checking hint versus refresh. It should cover head_img with an empty and a non-empty "launch", checking no call versus a launchApp call. It should check that the dark preview reads alpha from the corner config with the 0xff fallback while the light preview keeps white text. Finally, it should check the built remote views for the formatted content string, and that the pending intent is present only when not in preview and no city is set.